In ODataMetadataWriter, the parameter of writeAction is named actionTemplate, but what it receives is the data row describing one action. The name suggests a template object, which misleads anyone reading or changing how action imports are written. Rename it so it says what it holds. Output must not change.

writeAction takes a DataSet holding one action's metadata. It reads the action name from "odata:action" and the parameter names from "odata:pname". It then loops over those names by index and pulls the matching entries from the parallel lists "odata:prequired" and "odata:pmode". Every use treats the argument as a row of values, yet it is named actionTemplate. That name suggests a template the output is rendered from, which it is not. I will rename it to actionRow to match its role. I am not adding a wrapper type or other restructuring, because the fix is only about clarity.

The rename touches the signature and every reference inside the method: the two reads before the loop and the prequired and pmode lookups inside it. The arguments passed by callers keep working, since only the name changes. Nothing about behaviour changes, including the index-based lookups into the parallel lists. Existing metadata-output tests should still pass with identical XML. There is no new behaviour to pin down.